When merging a tunneled device fails because an expected child element is missing, NewTunneledDevice logs the error but keeps going, so the half-built temporary device still gets linked and reported. A failed merge should leave no trace beyond the logged error.

Today the inner catch of NoSuchElementException during the merge writes a "device.refine" ERROR to the log and then falls through. The method carries on with the temporary device object, links it and later builds the report map with "device", "firstTime" and "taskNumber". The comment there even notes that firstTime is false "even if the merge failed after the lookup". So a merge that never finished is reported downstream as if it had worked.

The simplest fix is to return NullElem.getInstance() right after logging, inside that catch. Returning a null element probably matches what callers already get on other failure paths, which seems better than rethrowing into the outer catch, whose handling I have not checked here. The comment on firstTime loses its failure caveat. A test should force a missing child during the merge and check three things: the result is NullElem, the error is logged, and nothing is linked or reported for the temporary device.